Local variables and parameter names in the comment-posting screen are misleading. Locals inside the action-bar setup carry the `m` prefix that the project keeps for member fields. Dialog click callbacks use meaningless names like `arg0` and `arg1`. Someone reading the code can mistake a throwaway local for activity state, or has to work out what `arg1` indexes. The same habits show up in other activities and viewers. The goal is to rename these so locals look like locals and callback parameters say what they hold, with behaviour left exactly as it is.

In `PostCommentView.initActionBar()` the code sets up the action bar. It fetches the action bar into a local named `mActionBar` and inflates `actionbar_post_layout` into a local named `mCustomView`. It paints that view with the theme colour and installs it as a custom view with `DISPLAY_SHOW_CUSTOM`. It then looks up the back button, the hidden expand button, the title, the progress bar and the option action inside it. Neither `mActionBar` nor `mCustomView` is a field here; they die at the end of the method. The `m` prefix therefore lies to the reader, especially since `mActionBack` and `mProgressBar`, assigned a few lines below, really are fields. The back listener's `onClick(View arg0)` and the two dialog listeners' `onClick(DialogInterface arg0, int arg1)` use generated placeholder names.

I'll rename the locals to `actionBar` and `customView` and the `View` parameter to `v`. The dialog parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` signature. The one place this matters is the common-statement chooser. There `arg0.dismiss()` and `statements[arg1]` become `dialog.dismiss()` and `statements[which]`, and `which` reads correctly as the chosen item index. I keep the `m` prefix on the real fields (`mActionBack`, `mProgressBar`, `mCnbetaManager`, `mEditTextComment`), because prefixing fields is the project's existing convention. The fix is to stop locals borrowing it, not to drop the convention. I considered promoting `customView` to a field, since `MainActivity` keeps `mCustomView` as one. Nothing else in this class seems to need it, though, so a plain local is the honest form.

The renames have to be complete inside each scope. Every use of the old local, including the later `findViewById(R.id.ab_action_option)` call, must switch to `customView`, or the method won't compile. Anonymous-class parameter names are private to each callback, so renaming them can't collide with outer names. I should check that no field called `actionBar` or `customView` exists in this class, since a same-named local would silently shadow it. I also need to make sure the tail dialog's body doesn't reference `arg0` or `arg1` further down.

The same cleanup runs through the sibling classes. `SettingsActivity` has the same action-bar locals, plus an `Intent LaunchIntent` that becomes `launchIntent`. `MainActivity` renames only its local `mActionBar` and keeps its genuine `mCustomView` field. `ContentViewer` renames its `rtv` parameter and its `lst` locals for the activity. `GreatCommentViewer` drops leading underscores from its parameters. Other files probably need the same pass, and I'll grep for `arg0` and for `m`-prefixed locals to find them.

Nothing should change at runtime, so there is no new behaviour to test. What matters is that the project still compiles. A quick manual check should confirm the comment screen shows its themed action bar and the back button works. Picking a common statement should still fill the comment box with the chosen entry and close the dialog, and the tail dialog should still save the edited text.